The forum screens still call the backend over plain HTTP. That covers loading post details, listing and posting replies, fetching report categories, and submitting reports. The shared fallback image and the relative image paths completed in the detail view also use plain HTTP. The server is moving to HTTPS, and newer Android versions restrict cleartext traffic, so these calls may fail or get redirected.

The forum detail screen, like the other screens that talk to the same backend, should reach every endpoint and build every image link over HTTPS. Request parameters and behaviour should stay exactly as they are.

ForumDetailsActivity talks to the backend in several places, and each one hard-codes an absolute URL with the http scheme:

- the post info request that feeds lrvForumDetails
- the two replynew calls, one paged and one fetching page 1 with a pagesize of 1000
- three subreply calls
- reporttype in initdata
- the report POST

There are two more spots that build URLs. The share button passes a default image URL to ShareUtils.ceshi when the post has no images. The image loop prefixes relative paths from getImglist() with the host before adding them to imgs. All of these still use plain http.

The need is simple. The backend should be reached over HTTPS, and Android is increasingly unwilling to send cleartext requests by default. Any of these literals left on http could fail on some devices or depend on a server redirect. A redirect is especially unreliable for the POST and for the GET calls that carry the user token. So every one of these strings in this activity needs the https scheme. That includes the two non-request URLs, or the share fallback image and the completed image links would still point at http.

The obvious alternative is to pull the host into a single base-URL constant and build every path from it. The repetition in this file invites that. I'm keeping to a scheme swap on each literal for now, though. The same change is going through many other files: ForumDetailsActivity_test, PublishPresenter, TousuActivity, TousuBackActivity, TuijianForumFragment, PublishPostPlateActivity, AuthenticationActivity, ForumAboutActivity, SearchActivity and others. Those files don't all use the same host. Introducing a shared constant means choosing where it lives and touching every call site's structure, which is a larger refactor that deserves its own change. Swapping the scheme is mechanical, easy to review, and leaves paths, query strings, parameters and callback handling alone.

A few edge cases need a look:

- **Trailing `?` on URLs.** Several URLs end in `?` and get parameters appended by HttpxUtils. Only the scheme changes, so that concatenation behaves as before.
- **Image loop prefix check.** The loop decides whether a path is already absolute by checking `contains("http:")`. I'm not changing that condition here. It's worth a follow-up look at how it treats URLs the server might already return with https, since that check and the new prefix now use different schemes.
- **Images passed to the adapter.** ImageLookAdapter is constructed with `getImglist()` rather than the completed `imgs` list. So the prefixed URLs may not be what the adapter actually displays, and that probably needs a separate check.
- **Share image for imaged posts.** When a post does have images, the share image comes from `AppUtils.getImagePath`, whose scheme I should verify elsewhere.

Beyond this file, the sweep must be complete. The companion files already get the same treatment, and any remaining http literal pointing at these backends in files I haven't reached yet should be found with a project-wide search. I should also check whether the app's network security configuration or manifest declares cleartext permissions that become unnecessary once nothing uses http. That cleanup can come after.

For testing, the useful pin is that no request built by this activity uses the http scheme. A simple guard is a check over source strings, or over the URLs handed to HttpxUtils, asserting they all start with https. Functionally, I'd want confirmation against the server that these screens still work over HTTPS:

- post info loads
- replies page correctly
- subreply posts succeed
- report types populate the dialog
- a report submits
- sharing a post without images still passes a valid fallback image URL